Analytics event logging is called through a helper named `Analytics2`, an unclear name that sits beside a separate `Analytics2.applyLanguage` utility and makes event-logging call sites harder to find and read. Event logging should go through a plainly named `Analytics` entry point everywhere, with the logged events unchanged.

In this file, `deleteAccount` logs `AccountEvent.DELETE_ACCOUNT` through `Analytics2.logEvent` with `settingsStore` as the tracker. `openManageSubscription` logs `CLICK_MANAGE_SUBSCRIPTION` with a single `DESTINATION` property through `Analytics2.logEventWithProperties`. Both calls should move to `Analytics`, keeping the same arguments, event names and property maps. Only the receiver changes. The rename runs across the codebase: workers, receivers and view models all move their logging calls. The import lines in files such as the streak warning receiver and the trial push receiver change too.

I keep this a strict rename and leave out any API redesign. I am leaving `Analytics2.applyLanguage` in `ConfigViewModel` alone, so not everything on `Analytics2` is moving. Alongside the rename, `ConfigViewModel` now takes an `AnalyticsTracker` where it took an `AnalyticsLogger`. I still need to check whether this file's imports need updating and whether `settingsStore` works as a tracker for the renamed methods. A test should check that both flows still emit the same event names and the destination property.